In the camera management screen, failed network requests fail silently. Committing data, loading the camera list, and posting the parameter list give no feedback on error. A load-more failure also leaves the list's loading footer stuck. Users should see the error message, and a failed load-more should end its loading state.

Right now `CameraManageFragment` has three `ApiCallback` implementations whose `onError(ApiException e)` bodies are empty: the `postCommitData` call, the list-loading request, and the `postData` call that sends `paramsList` as JSON. When any of these fails, nothing tells the user, so the screen just looks unresponsive. The fragment already uses `showToast`, probably from `BaseFragment`, so the simplest consistent fix is to toast `e.getMessage()` in each handler rather than add a dialog or a retry view.

The list request needs more than a toast. When `loadType` is `LoadDataType.LOADMORE`, the adapter's load-more state never ends on error, so I call `adapter.loadMoreFail()` there. A refresh or first load shouldn't touch the adapter's load-more state. If the message can be null, what `showToast` does with it still needs a look. A test should check that a load-more error calls `loadMoreFail` and a refresh error does not.